The main-screen startup test checks buttons and panel placement, but it never checks that control setup actually finishes or that the sausage animation plays. A failure late in setup, or an animation that never advances or never reaches the screen, would pass unnoticed. The test should catch both. The start command should also show main's log output, to help diagnose such cases.

Today the startup test in MainTest asserts the math button text, the absence of "Loading ...", and that _pnlsettings sits off-screen to the left. None of that proves _initcontrols ran to its end. The last steps, such as creating the _tanimate timer, could fail silently and the test would still pass. I can use main._tanimate.IsInitialized() as a cheap marker that the end of setup was reached.

For the animation, I record _mtyactsalchicha.iA, idle the driver for 200 ms, and assert the index changed. I also want to pin down that the frame actually reaches the screen. Checking the counter alone would miss a case where the index advances but the panel is never updated. So I assert with assertSame that the bitmap in the BitmapDrawable background of _pnlanimate is the same object as arrBmp[iA]. That needs the BitmapDrawable import and the assertNotEquals and assertSame imports. The idle time needs to be long enough for at least one tick, and the timer interval still needs a look to confirm 200 ms covers it.

Separately, Start should print the ShadowLog entries tagged "B4A", so that failures in main can be diagnosed from the start command.